The Live TV sports scan is not wired up and does not build. The function that collects sports scan requests can't be reached from the screen. It refers to a holder type and an updater that don't line up with the real sports collector. Its provider id and request types also disagree with the collector and the screen state. I want the screen to start the sports scan with its own state. Cleared (null) requests should be skipped, not scanned.

Right now `collectSportsScan` is private. It builds a holder from an import whose name is unclear, and it hands requests to `LiveTvSportsScanUpdater`, which doesn't match the collector in use. That collector, `LiveTvSportsCollector`, takes a `Ref.LongRef` as `lastSportsScanAt` and implements `FlowCollector<SportsScanRequest>`, so it accepts only non-null requests. The flow maps to the request from `latestSportsScanRequest`, which is `State<SportsScanRequest?>`. Nulls could therefore reach a non-null collector. `selectedProviderId` is also declared `MutableState<String?>` here, but the screen holds it as `mutableStateOf("source:all")`, a plain String.

My plan is to make the function internal so the screen can call it. I'll use a `Ref.LongRef` as the single holder for last-scan time across every request. I'll put `filterNotNull` before `conflate`, so a cleared request is dropped before it can hold a slot behind a running scan. The provider id becomes non-null all the way through.

The collector also has to change. Its `latestSportsScanRequest` becomes nullable, and when it re-reads that state after the throttle wait it returns early on null. It should call `sportsScanEvents` with that function's real parameter names. `sportsScanEvents` itself should take the provider id as a plain String, which removes its `MutableState` import. The early return when `loadedAt` is at or before the epoch stays.

Tests should pin down four things:
- A null request never starts a scan.
- A request that goes null during the wait is abandoned.
- "source:all" still means every provider.
- Only the newest request is handled after a burst.